The NF-e/NFC-e code builds against the java-nfe library's old `br.com.swconsultoria.nfe.schemas` package. That package no longer matches the library version we need. The newer version ships its schema classes under per-service packages (`schema_4.enviNFe`, `schema_4.inutNFe`, `schema.envEventoCancNFe`, and so on), and in `enviNFe` the IBS/CBS group class is named `TCIBS`. The fiscal module needs to compile and behave the same against the new library, including the reform tax (IBS/CBS) groups we emit per item. Otherwise we cannot move to the updated SEFAZ schemas.

The reform-tax code currently imports `TCIBSNFe`, `TIBSCBSMonoTot`, `TRed` and `TTribNFe` from `br.com.swconsultoria.nfe.schemas`. For each item it builds a `TCIBSNFe` with nested `GIBSUF`, `GIBSMun` and `GCBS` groups. Each group gets its nominal percentage, an optional `gRed` that is set only when the reduction is above zero, and its computed value. With the new library these types live in `br.com.swconsultoria.nfe.schema_4.enviNFe`, and the IBS/CBS group there is named `TCIBS` rather than `TCIBSNFe`.

In this file I point the imports at `schema_4.enviNFe` and replace `TCIBSNFe` and its inner classes with `TCIBS.GIBSUF`, `TCIBS.GIBSMun`, `TCIBS.GCBS` and `TCIBS`. I keep the setters and the logic exactly as they are: the same `percentual`, `reducao` and `dinheiro` calls, and the same conditional `gRed`. I'm assuming the generated classes have the same setter names. The compiler will confirm that for each call.

The same move touches other files. Everything importing `TNFe`, `TEndereco`, `TUf`, `TEnderEmi` and `TUfEmi` switches to `enviNFe`. The SEFAZ client takes the inutilização, consulta and status types from their own `schema_4` packages, and the cancelamento event types from `schema.envEventoCancNFe`. The NF-e emitter no longer uses `ObjectFactory.createNFe`. It wraps the note in a `JAXBElement` with QName `NFe` in the portalfiscal namespace, and reads it back with a typed unmarshal to `TNFe`. A test should build an item with and without a reduction and check that `gRed` appears only in the first case. It should also check that an NF-e can be marshalled and read back.